Callers that need to find the video window belonging to a given media id have no shared helper in FECompatUtil. They need two answers: whether a window plays exactly that media id, and whether a window is the target for it. A main-camera window should also match when its user id equals the id.

FECompatUtil currently offers only id conversion around feUserId. Nothing tells whether a VideoWindow corresponds to a media id, so any caller must compare getMediaId or getUserId by hand. That gets the main-camera case wrong easily, because a main camera's stream may be keyed by the user id rather than a distinct media id. I want two static helpers. The strict one matches only on getMediaId equality. The broader one accepts that match, or a user-id match when getMediaSourceType is LPConstants.MediaSourceType.MainCamera. Keeping the strict check separate lets callers that care about a specific stream avoid picking up the camera by accident.

Null handling matters. A null window or null mediaId must return false instead of throwing. Calling equals on mediaId tolerates a null getMediaId. The callers still need a look.

Tests should pin these cases: a null window or id returns false, a media-id match returns true, and a user-id match counts only for MainCamera and not for other source types.